The "no rcode was read" sentinel, -100, is written as a bare literal all over the Android client. It appears in the search-result logic, registration, login, shopping cart, group buying, orders, coupons and the shared API helper. Each copy has to be kept in step by hand, and the meaning is only hinted at in comments. We want one named value for the network/no-response failure, used everywhere, so callers and future code can refer to it clearly without the behaviour changing.

In SearchResultActivityLogic, both getSearchResult and getPopularWords start their result at -100 and set it back to -100 in the catch block. -100 stays the result when the HTTP status is not 200 or anything throws. Otherwise the server's rcode comes back, and 0 means success. The same literal is repeated across many logic classes and in ApiUtil, where it goes into Message.what. Nothing ties these copies together, so a caller comparing against -100 depends on every site agreeing by coincidence.

I'm replacing each literal with ErrorMsgUtil.NETWORK_ERROR. It probably already lives in the util package next to RequestServerUtil, and that needs checking. I could add a private constant in each class, but that keeps the duplication and doesn't help callers, which need the same name to compare against. So one shared constant it is, and this file gets an import for ErrorMsgUtil. The constant must stay equal to -100, so callers and handlers that still test the literal keep working. Those call sites need a look to see whether they should switch to the name too. The page-0 reset and the early replacement of keyWordBeans are unchanged. A test should pin ErrorMsgUtil.NETWORK_ERROR to -100 and check that both methods return it when the request throws or gets a non-200 status.